Two combat behaviours are missing. Once the wolf is selected and the attack (7170, target kind 3, id 801) has gone out, it goes out only once. It should repeat at the player's attack interval, which the server sends in the 1025 stats. An item on a hotkey can be fired again straight away. Within its cooldown it should be refused with a floating message giving the time left, and nothing should be sent. A hotkey item should also work when the 1061 slots alone name it, without the bag page ever having been opened. This matters because combat should pace itself as the server expects.

Today `attack16` shows that with the wolf selected (OK on action 5), `updateCityState` sends one 7170 carrying 3 and 801. Nothing follows it. Then a 7186 hit sets `hpCur` and 7185 action 4 lays the wolf dead. A real client keeps swinging, and the pace should come from the character's own attack interval. I want the timers to send the attack again once that interval has passed since the last send, for as long as the target stays selected and alive.

The interval comes from the 1025 stats message. After the longs and the six hp/mp-style ints come 23 ints, and the attack interval is probably the one at index 16. The test will send all 23 as 5, except index 16, which it sets to 600 ms. That value is small enough for the test's timers to reach quickly but clearly different from the filler, so a wrong index would show up. The client needs to keep that value where the combat timer can read it, and `updateCityState` or the tick has to compare it with the time of the last 7170. The test then expects a second `ActionPanel.ATTACK` request right after the first.

For items, `itemUse18` presses key 3 (code 8), and the potion goes out as 7449 with item 77, target kind 0 and target 0. Pressing it again sends it again. I want a per-item cooldown, 3 s for this potion. Where those 3 s come from still needs a look; it is probably the item's own data. While the cooldown runs, the press should float "Có thể sử dụng sau " followed by the seconds left and send nothing. On the immediate second press, less than a second has gone by, so the text should start with "Có thể sử dụng sau 2.". The test checks only that prefix, because the fraction depends on timing, and it checks `w.quiet()` to show no 7449 went out. The stamp has to be taken when the use is sent, not when the server answers, or the second press would not be refused in time.

The `skillsAndSlots` helper now opens the bag dialog (10), feeds it a 7426 with the potion, and then removes state 3, all just so key 3 can resolve item 77. That hides a real gap: players put items on hotkeys without opening the bag. I want the slot entry from 1061 to be enough for key 3 to send 7449 for item 77. So I drop the bag steps from the helper and make the slot path resolve the item id on its own. The skill presses on keys 1 and 2, including the 60 and 10 MP costs, should behave the same. Whether the cooldown time then comes with the slot entry or from somewhere else is still something I need to check.

Edge cases. A reselection or a dead target should stop the repeat; the existing 7185 check covers the dead case. If no 1025 has arrived the interval is zero, and I need a sensible floor so the client does not send every frame. Cooldowns should be kept per item, so other items are not refused.

Other tests that rely on the bag being opened before slot use are probably unaffected. Still, any test that presses an attack and then waits may now see extra 7170 requests, so those need checking.